The layout routine in MatchGridView that positions the equation parts uses cryptic local names for the equals sign and result positions (eqx, eqy, erx, ery). Next to the other short coordinates they are easy to confuse, especially erx/ery against eqx/eqy, and it is hard to tell at a glance which offset feeds which part. I want these locals renamed so each name says which part it places and which axis it is. Layout behaviour must stay exactly as it is. This is a readability cleanup only, so future layout changes are less error-prone.

The method works out anchor coordinates for each part of the equation, then moves every match rectangle by the difference between that anchor and the part's current bounding rect. The first operand uses fx/fy, the operator ox/oy, and the second operand sx/sy. The equals sign uses eqx/eqy and the result uses erx/ery. These last four differ by a single letter and share a leading "e", so "er" reads like an equals variant rather than the result. In the digit loop, the result's first and second digits are offset by erx/ery against resultPartRect. The equals sign's inactive and active rects are offset by eqx/eqy against equalsRect. Keeping these straight depends on remembering the abbreviations.

I plan to rename eqx/eqy to equalsX/equalsY and erx/ery to resultX/resultY. That matches the existing rect names, equalsRect and resultPartRect, so each anchor reads naturally next to the rect it is subtracted from. I considered renaming the whole family (fx, ox, sx and so on) for consistency. That would grow the change a lot and touch lines outside the confusing pair, so I keep the scope to the two ambiguous pairs. The expressions themselves stay the same. That includes the odd `(equalsRect.height() - equalsRect.height()) / 2` term, which always evaluates to zero. Fixing or simplifying it is a separate question and would mix a possible behaviour question into a pure rename.

The locals are method-scoped, so nothing outside this method can reference them. I still have to replace every use within the method: both result digit branches in the loop, including the null check on getSecondDigit(), and both equals rect offsets after the loop. Any leftover old name would fail to compile, which makes the rename self-checking. I need to be careful not to swap X and Y, or equals and result, while substituting. That kind of slip would compile but shift parts on screen.

Behaviour should be identical, so no new test is strictly needed. If there is a layout test, it should check that after layout the equals rects and result digit rects end up at the same coordinates as before, for both one-digit and two-digit results. That covers both branches of the result loop.